The adapter classes still import the old Android Support Library (android.support.v4/v7) and sit in capitalised packages (Adapters, Domain.Response). The project is moving to AndroidX and lowercase package names. These adapters need to compile against the new libraries and the renamed packages.

This adapter is declared in si.garleno.moboswms.Adapters. It pulls ContextCompat from android.support.v4.content and RecyclerView from android.support.v7.widget. It also imports ResponsePickingDocument from si.garleno.moboswms.Domain.Response. Once the build switches to AndroidX and the domain packages are renamed to lowercase, every one of those references breaks. I'm doing a mechanical rename, not a refactor. The package becomes si.garleno.moboswms.adapters. The support imports map to androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. The model import becomes si.garleno.moboswms.domain.response. The sibling adapters get the same edits, including androidx.annotation.NonNull where they use it, and domain.Session in those that import it.

SupportClasses.CommonFunctions keeps its capitalised package here, so I leave that import alone. The directory has to move to match the new package name. Callers that import from Adapters or Domain need updating, and so do Gradle dependencies and any XML references, which probably still need a look. On case-insensitive filesystems the folder rename may need two steps. A clean build plus a smoke run of the list screens is the check that matters.